Cancelling an upload can send the cancel event twice: once when cancel() is called, and again when the aborted HTTP call fails. Listeners should hear a single cancel per task. We should not depend on the manager having already cleared callbacks to hide the duplicate.

Right now cancel() calls mRequestCall.cancel() if the call exists, then sends the cancel event through mHandler. Aborting the call makes OkHttp invoke onFailure with an IOException whose message is "Canceled". onFailure takes the else branch whenever the message is "Canceled" or the state is CANCEL, sets the state to CANCEL and sends a second cancel event. The comment in cancel() admits this and counts on the manager clearing callbacks first. I'd rather not lean on that ordering.

The fix is to guard the else branch with mState != State.CANCEL. If cancel() already ran, the state is probably CANCEL, so onFailure stays silent. A "Canceled" failure that comes from anywhere else still sets CANCEL and notifies once. I also need to update both comments. A test should cancel a task mid-upload and check that exactly one cancel event is sent and no fail event.